The shared list adapter base class is named ItemAdapter2. The trailing "2" says nothing about its role, and it reads as if an older ItemAdapter still exists. It should get a name that says it is the common base for list adapters, and every use across the app should refer to that name.

Today TicketMainSearchActivity imports ItemAdapter2 and types its adapter field as ItemAdapter2<TicketViewModel>. The same pattern runs through the other ticket screens and dialogs. Many adapters also extend ItemAdapter2 directly, including RecyclerAdapter, BindingItemAdapter, BaseBindingAdapter, ItemAdapter, CommentListAdapter and ClubTopicAdapter. That last point is the clash: there is a topic-specific ItemAdapter<VO extends TopicItemBase> that itself extends ItemAdapter2, so the numbered name suggests a version history that is not there. I rename the class to BaseItemAdapter, which describes it as the base that the adapters build on.

This is a pure rename with no behaviour change. In this activity only the import and the field type move to the new name. Every other file that imports, extends or declares a field of ItemAdapter2 has to follow, or the build breaks. I still need to search for remaining references outside the files I've touched, such as javadoc links, generics and reflection-free factories. The check is that the project compiles and that the list screens behave exactly as before.